The greenhouse list item in the farm monitor screen relies on shared empty-check helpers that it calls through unclear one-letter names, p.b and y.d. Its doc comments repeat those names too, so nobody can tell what the crop-list and alarm-count checks test without opening the helpers. The same helpers are used this way across several bean and presenter classes. I want every call to read by the helpers' descriptive names, ObjectUtils and StringUtils, with the screen behaving exactly as it does now.

Today getFarmingCount returns farming_spacing_text when p.b(strings) holds. Otherwise it joins the crops with commas into add_planting_info. The binding code shows "0" in alarm_device_text when y.d(mData.device_alarm) holds or the value already equals "0", and the real count otherwise. The logic is fine. The difficulty is that p and y say nothing, and the comments above both spots quote those names back, so the documentation explains nothing either. I am switching the imports to ObjectUtils and StringUtils. In this file p.b becomes ObjectUtils.isEmpty, which treats a null or empty crop array as having no crops. y.d becomes StringUtils.isEmpty, which treats a null or empty alarm string as no alarms. I am also rewriting the two comments so they name the same calls.

I considered wrapping the checks in local private helpers instead. That would leave the other classes still calling p and y and would scatter the naming further. Calling the named classes directly everywhere keeps it consistent. The sibling beans need the same treatment for the other members. p.f and p.d map to ObjectUtils.isNotEmpty, p.a to ObjectUtils.isEmpty, a0.g and a0.j to TimeUtils.millis2String and string2Millis, and n.k to LogUtils.i in the permission presenter. The remaining files using these helpers still need a look, so no stray reference to p, y, a0 or n survives.

Other unclear names here, such as e_2 and adapterHelper.i, are outside this task and stay as they are. A test should pin the behaviour that must not move. A null or empty crop array should yield farming_spacing_text, and a two-element array should join as "a,b". A null, empty or "0" device_alarm should render the alarm text with "0", while any other value is shown unchanged.